The Java sources of this JDBC driver still carry leftovers from C#: region markers such as //#region and //#endregion scattered through the classes, and doc comments written in C# XML style with summary, param and returns tags. Javadoc does not understand these. Generated API docs come out cluttered or with missing parameter and return descriptions, and the region comments add noise that Java IDEs ignore. Plugin authors depend on the documentation of the plugin base class, so the comments there should read as proper Javadoc, and the markers should go, with no change in behaviour.

Right now QueryPlugin has regions marked off with //#region and //#endregion comments: internal members, methods, public static methods, public final methods, and protected virtual methods for derived plugin classes. Some of these closing markers repeat the region name and some do not. The doc comments on the default constructor, create, getPluginName, executeQuery, executeNext and initialize wrap their text in summary tags, list parameters as param name="..." elements and put return values inside returns blocks. The Java compiler treats all of this as plain comments, so behaviour is fine. Javadoc and IDE tooltips, though, show the raw XML and never connect the parameter descriptions to the actual parameters.

The cause is that the comments follow a C# convention. Region folding does not exist in Java, and the XML tags mean nothing to Javadoc. For the plugin base class this matters most. Subclasses override executeQuery and initialize, and the docs for those methods are what a plugin author reads.

My plan is to rewrite each doc comment by hand into plain Javadoc. The summary sentence stays as the first line. Each param element turns into an @param tag with the same name and description, and each returns block turns into @return. I keep the wording as it is, including small typos like "sucessful" and "andinstances", so the change remains purely structural. I could wrap the old XML in a pre block, or run a generic regex over the file, but both are worse. The first still renders badly. The second risks mangling text like "true: more data is available, false: finished", and the file has few enough comments to convert carefully. The region markers get deleted outright. Where a group of them separated logical blocks, a single blank line takes their place so the member groups stay visually apart. There is no reason to replace them with banner comments, because Java IDEs already give structure views.

A few edge cases need care. Some closing markers carry trailing text or trailing whitespace, like the one after the executeNext block. Others sit just before the class's closing brace. All of them have to go without touching that brace or the getBestRowIdentifier method above them. The indentation mixes tabs and spaces. I leave that alone so the change stays limited to comments, though the constructor's tab-indented declaration will sit next to space-indented Javadoc. The param names must exactly match the real parameter names, or Javadoc will warn. All of them already match, since executeNext really takes resultSet and initialize takes connection.

Other classes have the same markers. SapUrl and ColumnInfo are examples, and in ColumnInfo the public members, private members, public methods and constructor regions all need the same treatment. The remaining sources probably contain more, so I should search the whole tree for "#region", "#endregion" and "<summary>" and handle every hit the same way.

Nothing executable changes, so there is no runtime behaviour to pin down. The useful check is that the project still compiles and that running Javadoc over QueryPlugin produces no warnings about unknown tags or mismatched @param names. A repository-wide search for the old markers should come back empty, and the existing tests should pass unchanged.